BoletoViewModel gets its schedulers from the packages `jd` and `wc`, whose meaning is unclear, and uses a `Schedulers.IO` member. Its KDoc says the same thing. It should use the standard RxJava 3 schedulers: the io scheduler for the work and the Android main thread for results. Several sibling view models are moving the same way, so this class should match them, build against the real library, and be easy to read.

Today this view model makes three repository calls: `getDuplicateTicket`, `getPending` and `deletePending`. Each one subscribes on `Schedulers.IO` from the `jd` import and observes on `AndroidSchedulers.mainThread()` from the `wc` import. Each result goes to its own LiveData as `DataState.Success` or an error state through `setValue`. That call is only valid because results arrive on the main thread. The class KDoc also names `Schedulers.IO`.

The problem is the scheduler references, not the logic. It is unclear what `jd` and `wc` are. In RxJava 3 the io scheduler is the static method `Schedulers.io()` in `io.reactivex.rxjava3.schedulers`, not a field. The main-thread scheduler lives in `io.reactivex.rxjava3.android.schedulers`. I could wrap these behind a small local scheduler provider. But PrintedBoletoViewModel, LocalityViewModel and AuthViewModelImpl are all switching to the same two imports and calling `Schedulers.io()` directly. Doing the same here keeps them consistent.

Only the two imports, the three `subscribeOn` calls and the KDoc need to change. The `observeOn(AndroidSchedulers.mainThread())` chain and the `setValue` callbacks stay exactly as they are, so the threading contract holds. I still need to check that the build declares the rxjava3 and rxandroid dependencies. A unit test should replace the io and main-thread schedulers with trampoline schedulers through the RxJava and RxAndroid plugin hooks. It should then check that each of the three LiveData receives Success on a successful emission and the error state when the repository fails.